On the profile details screen, the list content can sit at the wrong offset under the profile header after the data is bound again. Each bind builds a fresh adapter, and that adapter does not know how tall the header is. The list should always start just below the header, however many times data is rebound.

Right now bindData builds a new LnsBaseAdapter from the list data, the categories and the entity, and it replaces the old adapter each time. After that it binds and shows headerView. The adapter's top margin probably comes only from the header's size callback, and the header fires that callback only when its size actually changes. On a rebind the header height usually stays the same, so nothing calls back, and the new adapter keeps a default margin. That puts the list at the wrong offset.

I could force the header to report its size again, but that goes against its change-only behaviour and could trigger layout churn. It is simpler to seed the new adapter right away with setCurrentTopMargin(getTopMargin()). Later size changes still update it through the usual path. I still need to check that getTopMargin returns the last size the header reported, and what it returns before the first report. A test should rebind with the header size unchanged and assert that the new adapter's top margin equals the header height.